The booking-status screen's code still uses names left over from unrelated screens. The list view and its data are named as if they held a monthly maintenance list, the fetch method is called "monthly list", the job id field says "monthly", and the map icon and the service method carry misspellings ("mnvagigate", "viesstatus"). Anyone reading the screen is misled about what it shows. I want every name to say what it holds: booking statuses, the booking list, the job id, the navigate icon. The same cleanup applies to the sibling history, next-AMC and notification screens. Behaviour must not change.

Viewbookingstatus fetches a customer's booking statuses for mid and mbranchid and shows them in a ListView. The progress spinner cannot be cancelled and stays up until the callback dismisses it. A row-by-row adapter is bound only when the first entry's message is exactly "Data Found". Otherwise a dialog is shown. Each row also gets a map icon that opens a Google Maps query built from latitude and longitude. The logic is fine. The names are not. The list is forpmlist, the data is asss2, the fetch is getmonthlylist, the job id is monthlyjobid, the icon field is the misspelled mnvagigate, and the local holding the map address is geostringt. These look like copy-paste leftovers from a preventive-maintenance monthly screen, and they make this screen hard to follow.

I'm keeping this to renaming only. The list becomes bookinglist, the data bookings, the icon mnavigate, the id jobid, the fetch getbookingstatus, and the map string url. It is tempting to also restructure the adapter, because the comment already notes that jobid, mnavigate and mlocation are shared fields that end up holding the most recently bound row. Doing that in the same pass would mix a behaviour change into a pure rename and make review harder. So the shared-field comment stays, updated to the new names. Anything beyond that belongs in its own change.

The service method is currently called as request.viesstatus(mid, mbranchid). I'll rename it to bookingstatus, which means the declaration in forinterface has to change too. I still need to check for any other callers of that method. The Retrofit annotation and endpoint path on the declaration must stay exactly as they are, because only the Java name should move and not the request that goes over the wire. Comments that name the old method also need updating. The one in onCreate explains that Checkstorage must run before the fetch because the request is built from mid and mbranchid, and it should now name getbookingstatus.

The layout id insatlltionlistnextmonth is also misspelled and misleading. It is a resource id, though, probably shared with other layouts or referenced elsewhere, and Servicehistory uses the same id. Renaming it means touching XML, so I'll leave it out of this pass. The getter getLongtitude is misspelled as well. It lives on the viewstatus model, probably tied to the JSON field name, so I won't touch it here.

The sibling activities have the same problem, and each gets names that fit its own content rather than a copy of these. In Servicehistory, asss2 becomes history and the fetch becomes getservicehistory. Nextamc's cmslist and cmsjobid become amclist and amcid. Notificationview's asss2 becomes notifications. While there, I'll inline the single-use Call locals into direct enqueue calls, which does not change what gets sent. The renamed fields are package-private, not private, in each activity, so the interface method is not the only name that could be referenced from another file in the package.

Because nothing should change at runtime, a test should pin down the existing behaviour. A response whose first entry says "Data Found" fills the list with one row per entry. A null body, an empty list, or any other message shows the dialog. The spinner is dismissed in both cases. Tapping the map icon opens a URL of the form q=latitude,longitude, so 12.9 and 77.5 give q=12.9,77.5. The outgoing request must still hit the same endpoint with mid and mbranchid.